BaoliaoListFragment, the tip-off list screen, does not build. It imports AdvRequest from com.jallenor.forum.api.adv and AppConfig from com.jallenor.forum.core. It also reads a login flag, AppConfig.isLoggedIn. The rest of the app now takes these classes from other packages and uses a differently named login field. This fragment needs to compile against those same classes. Its behaviour must not change: the "my tip-offs" entry, the column access check, the restriction hint text and the tap-to-login overlay should all act exactly as they do today for logged-in and logged-out users.

Right now the fragment imports AppConfig from com.jallenor.forum.core and AdvRequest from com.jallenor.forum.api.adv. The login state is read through the static AppConfig.isLoggedIn in several places. It gates the "my tip-offs" intent, along with getLoginUser() != null. It decides whether a column with a non-zero accessType can load or has to show the restriction overlay. In showRestrictError it picks between column_restrict_hint2 and column_restrict_hint. It also drives the click handler on the restriction overlay, which does nothing, hides the overlay, reloads, or falls back to login.

The build breaks because the shared types moved. Sibling files such as NewsViewPagerFragment, the SubscribeClickListener classes and SubHorizotalList now import com.jallenor.forum.config.AppConfig and com.jallenor.forum.core.network.AdvRequest. They read AppConfig.isLogin instead of isLoggedIn. This fragment still points at the old locations and the old field name, so it no longer resolves.

The fix is to repoint the two imports and rename every isLoggedIn read to isLogin. I could add a compatibility alias on AppConfig that keeps isLoggedIn alive. But that creates two names for one piece of state that could drift apart, and the other call sites have already moved to isLogin. Matching them keeps the codebase on one spelling. I am not going to change any conditions while I'm in here. The nested check !(!columnAllowed && isLogin), followed by a separate isLogin check, is awkward, but that is a separate cleanup.

The edge cases are about reading each condition the same way as before. In showRestrictError, hasLogin still feeds !columnAllowed && hasLogin for the hint choice. In the overlay click, a logged-in user outside the allowed groups still gets no action. A logged-in user whose tipOffs list is non-empty just hides the overlay. A logged-in user with a non-null getLoginUser() hides it and calls loadData(). Everyone else gets the login path. I also need to confirm that config.AppConfig.isLogin is the same static flag the login flow sets. It probably is, given how widely the siblings rely on it. I should also check that core.network.AdvRequest has the constructor and methods this fragment calls. If it doesn't, more call sites need adjusting. Any other isLoggedIn reads in this file outside the spots I know about must be renamed too, or the build will still fail.

For tests, compiling the module is the first gate. After that, a fragment-level test should set AppConfig.isLogin true and false with a restricted column. It should assert the overlay's visibility and which hint string appears when columnAllowed is false. It should check that the "my tip-offs" entry opens the list only when the user is logged in and has a user object. Finally, it should check that tapping the overlay when logged in with a user object triggers a reload rather than a login prompt.